Rating buttons that were hidden for one question stay hidden when their row is reused for another question with a wider value_min..value_max range. The rating row should show exactly the buttons inside the current question's range, so valid choices are never missing.

Today updateRatingVisibility in RatingViewHolder only hides the buttons outside value_min..value_max, and it never makes any of them visible again. That works for a freshly inflated row, where every button starts visible. But a view holder is probably rebound to different questions. If one question hides 0, 1, 9 and 10 and the next allows the full range, those buttons keep their GONE or INVISIBLE state. The cause is that the method leaves earlier state in place and starts from whatever the last question left behind.

The simplest fix is to reset first. I set btnRating0 through btnRating10 to VISIBLE, then let the existing range logic hide what falls outside. I keep the hiding branches as they are. A value_max of 0 should still hide everything, and a value_max outside 0 to 9 still hides nothing from the top. A test should bind a narrow range, rebind a full range, and check that all eleven buttons are visible. It should also check that a narrow range still hides the right ones.